The offers card in the messaging views gets its corner shape from a CornerDpUtils helper. Other screens reference that helper under several different packages, and it is not clear where it lives. The card should use a standard Compose rounded shape instead, keeping its 8dp corners.

Today the offers card built in OffersItemContentLambda takes its shape from CornerDpUtils.cornerShape(8). The import for it is a single-letter package, U.CornerDpUtils. The country picker imports shape.CornerDpUtils and the onboarding dots import shapes.CornerDpUtils, so the helper is referenced inconsistently. That is fragile and hard to follow. Compose already has RoundedCornerShape, and the toast code uses it directly. I'll set the card's shape to RoundedCornerShape(8.dp) and drop the CornerDpUtils import.

One catch is that the integer 8 passed to cornerShape was probably meant as dp, not pixels or a percentage. I'm assuming dp, which matches the explicit 8.dp I'm writing. The padding, elevation and container colour stay as they are. The same swap is happening in the country picker, the rich text renderer and the onboarding pager. Once those are done, I still need to check whether anything else references CornerDpUtils. A screenshot or UI test should confirm the card keeps 8dp corners.